The burst-mode toggle on the camera home screen loads its 1, 5 and 10 shot icons through hard-coded numeric resource IDs. Those numbers only hold for one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong image or at nothing. The toggle should always show the matching icon for the current burst count, whatever the resource layout, so the UI stays correct across builds.

ContinuousModeRefresher cycles the burst count from 1 to 5 to 10 and back to 1. Each step calls CameraActivity.setBurstCount, calls refreshCamera for the steps to 5 and 10 but not for the return to 1, and sets a top compound drawable on the home_camera_image_continuous TextView. The drawables come from getResources().getDrawable with literal integers: 2131558439, 2131558440 and 2131558438. The view lookup already uses R.id.home_camera_image_continuous, so the drawables are the only place where IDs are frozen as raw numbers. Those values are assigned by the resource compiler and are not stable. Any change to the resource set can move them. Then the call either throws Resources.NotFoundException or quietly shows some unrelated image.

I'll use R.mipmap.continuous_ten, continuous_five and continuous_one so the compiler resolves the IDs. I map them from how each branch uses them: the branch that sets the count to 10 gets the ten icon, the one that sets 5 gets five, and the one that sets 1 gets one. Those mipmap entries probably still need to be added or confirmed in the resource folders, which is likely part of the other file changes. Bounds setting and the setCompoundDrawables calls stay as they are, because without bounds nothing draws. A test should cycle the toggle three times and check that after each tap the TextView's top drawable is the icon for that count and that the burst count itself is right.